The class loader opens a jar or zip archive to read a class entry, but it never closes the archive or the stream it reads from. That leaves the archive file held open. Other code then cannot replace or delete it, for example when a methods jar or update jar is swapped in. Every load should release the archive and its stream once the bytes are read, including when reading fails.

Right now the loader builds a JarFile for an existing jar, or a ZipFile when FileIsaZip is set, and stores the entry's input stream in is. It then reads the bytes in a loop and defines the class. Nothing ever closes orderId, zipfile or is. The open archive probably keeps a handle on the file, so a later replace or delete of that jar can fail. I can't close the archive straight after calling getInputStream, because that would cut off the stream that the read loop still needs. So I'll read the whole entry into a ByteArrayInputStream and close the archive in a finally block. That way the archive is released even when getInputStream or readAllBytes throws.

The existing outcomes should not change. A missing jar still leaves the result null, and a missing zip or entry still throws and ends as null. The read loop can also exit early through its catch, so I'll close is there before returning null, and again after the loop ends normally, ignoring any error from close. The utils stream helpers probably need the same try-with-resources cleanup. A test should check that a jar the loader has read can afterwards be rewritten or deleted.